The super-resolution event sent to the APM monitor (BDS_VIDEO_SR) can report a different sr_type and status from the ones logged at the same moment. The report should carry the values that were current when it was queued, so the monitoring data matches what actually happened.

Right now the block logs sr_type and status from lastSrType and lastSrUsed, then commits a lambda to CancelableTaskManager. That lambda reads the same two fields only when it actually runs. A code comment already says this: the task reads them when it runs, not when it is committed. If another resolution decision changes lastSrType or lastSrUsed between the commit and the run, the event reports the newer state. It then no longer matches the local-test log line or the video it is supposed to describe. The null-to -1 fallback is also applied late.

I will capture both values in local vals just before the commit, applying the ?: -1 fallback there. The lambda builds the JSONObject from those copies, so it closes over fixed values and not over mutable state. I will also reword the comment to say this. Locking or reading inside a synchronized block would be heavier and would still not give commit-time semantics. The PatchProxy early return and the monitorStatusAndEvent call stay as they are. A test should change lastSrType or lastSrUsed after the commit but before the task runs, and check that the event still carries the committed values, including -1 for a null type.